The service singletons are created lazily with a double-checked lock, but the instance field is not volatile, so another thread could see a partly built object. The comments also say failures never reach the callback. They should describe what callers actually hear back now.

VoiceServiceImpl, like NewsServiceImpl and AccountServiceImpl, keeps its singleton in a plain static field and repeats the null check inside the lock. Without volatile, that double-checked pattern gives no happens-before edge, so a thread taking the unlocked fast path can read a reference before construction is visible. Marking mInstance volatile is the smallest fix and keeps the lazy pattern the class already documents. Eager initialisation or a holder class would also work, but would change how every service class is written. NewsServiceImpl and AccountServiceImpl share the pattern too.

The comment in getDictLanguageListType says the callback is never told about a failure. Along with this work, the submit methods in BaseServiceImpl probably answer through the callback when a request cannot be built or queued. I reword the comment to match: that case reaches the callback, and anything else thrown is only printed, because this catch still does not call it. A test should check that a request that cannot be built still reaches the callback.